The tests have no way to point the app at a real HTTP server on this machine when the stub server has no suitable answer. Two cases need one: an RSS feed whose item titles hold escaped text, and a thumbnail just under the 256 KB download buffer. In both, the bytes should arrive the way a network delivers them, in pieces, so that reads return less than they ask for. Without that, bugs in title parsing and in partial-read buffering of downloads cannot be reproduced in tests.

The test helper class holds stub pieces, such as an account manager that hands out tokens, plus a stub server for known answers. Nothing in it can serve an arbitrary body over a real socket. The feed test routes through the proxy port property, and the wall test fetches a localhost URL. Both need a real listener whose port they can plug in, and a way to give it a content type and a body.

I'll bind a ServerSocket to the loopback address on port 0, so the system picks a free port, and return that port. A daemon thread accepts connections one after another. For each, it reads the request head byte by byte until the CRLF CRLF sequence, tracked as a rolling 32-bit value. Then it writes a 200 response with the content type, a Content-Length and Connection: close. The body goes out in two parts: at most the first 1000 bytes, a flush, a 200 ms sleep, then the rest, with a length clamped at zero so short bodies work. That pause is what makes client reads come back short. A full HTTP server library would be heavier and would not control the chunking. Any IOException or interrupt simply ends the thread. It stays a daemon so it dies with the JVM, and the socket is never closed explicitly.

The tests should pin down that an escaped title comes through whole as "salt & pepper", and that an item without a thumbnail is dropped while the other is kept. They should also check that a 255 KB JPEG served in pieces still decodes to the 0.75 aspect tile.